The swipe handler that moves the photo gallery one step is hard to follow. Its local variables are named as if they were a first and a second position, plus a vaguely named temporary for the step back. They actually hold the current selection, the target selection and the candidate previous index. Anyone checking the bounds logic, or checking that the image, caption, tracking event and stored "Position" all use the same index, has to decode the names first. Please give them names that say what they hold. Swipe behaviour must stay exactly as it is.

The handler reads the gallery's selected index into `firstPosition` and starts `secondPosition` at 0. When `swipeLeftRight` is non-zero it sets `secondPosition` to one past the current index and steps back by one if that reaches `gallery.getCount()`. So at the last item a left swipe stays put. Otherwise it computes `numPosition` as one less than the current index and adopts it only when it is at least 0. So at the first item a right swipe leaves the target at its initial 0. That target index then drives `setSelection`, the image resource, the description text, the `trackEvent` call and the "Position" value written to `PrefsStore`. The logic is fine. The problem is the names: "first" and "second" suggest two equal things, not a source and a destination, and "num" says nothing.

I'm renaming them to `currentPosition`, `newPosition` and `previousPosition`, and updating the two comments that mention the old names so the worked example (count 5, current 4 gives 5, stepped back to 4) still reads correctly. I considered folding the clamping into a single min/max expression. That would change the shape of code whose edge cases are documented line by line, and it would make the rename harder to review. Keeping the structure means the only question a reviewer has to answer is whether every use was renamed consistently. In the try block the target index is used several times, and missing one would quietly desynchronise caption, image, tracking or the stored position.

This fits a broader naming pass happening alongside it. `TourismData.getPlaces()` becomes `getRestaurants()`, so the `info` activity and `TourismDataTest` have to follow. `buildAllItems` gets parameter names that match the attraction, hotel and restaurant order its comment describes. The unused `CityInfo item` allocations go away. In `more`, the flag is read through `Intent` rather than an instance, and a redundant int cast is dropped. None of those should alter behaviour either. I should still check for any other callers of `getPlaces` before renaming it.

Since nothing behavioural changes, a test should pin down the boundaries. From the last index a left swipe stays on the last index. From index 0 a right swipe stays at 0. From a middle index the selection moves by one in each direction. The index stored under "Position" should equal the gallery's new selection. The existing TourismData assertions, now calling `getRestaurants`, should pass unchanged.